Coroutine launches across the app go through an opaque helper, I5.y_2.p, called with a null context and a magic flag value 3. Readers cannot tell what the call does. Each launch site should plainly start its job on the view model's scope with default context and start behaviour, and keep working exactly as before.

In ActionLambda, case 3 sets the V_2 value to TRUE. It then hands a new RecommendLoader for the StatusViewModel to I5.y_2.p, passing the scope from N_2.i, a null context and the integer 3. By the shape of the call this is probably a launch helper, where null plus a default mask picks the default context and start mode, but the name and the 3 carry no meaning. Other classes such as TicketLoadCoroutine, LaunchAction and LoadMoreEffect are moving to the kotlinx.coroutines API. So here I call BuildersKt.launch directly, giving it EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add those three imports.

Other forms are possible, such as a small wrapper or a Kotlin default-argument bridge. I choose the explicit four-argument call because it names the context and start mode at the call site, and it matches the other files. Behaviour should not change: the flag is still set first, and then the loader is launched once. A test should check that case 3 sets the value to TRUE and starts exactly one RecommendLoader on the view model's scope. Cases 4 and later need a look, to see whether any of them still call the old helper.